The server's response codes are written as bare string literals all over the app. "1000" means success, and "1004" and "1005" also appear. Each activity and widget repeats these magic strings, so a typo would silently break a success check, and the meaning of each code is unclear to a reader. The codes should be named in one shared place, and every check should refer to them by that name.

In the login screen, two `onNext` handlers decide success by comparing the response code to the literal "1000". The first is the login result, which saves the last username and the login result. The second is the user-info fetch, which saves user info and posts a `ChangeUserEvent`. The same literal is repeated in UserInfoActivity, MainActivity, CommentActivity, PublishPostActivity, SetNameActivity and AddImageGridLastButton, and UserInfoActivity also checks "1004" and "1005". Nothing ties these strings together. I will put named constants on the existing `Constants` utility class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Each call site then imports and compares against those names.

I keep the null-safe form, constant.equals(code), wherever it is used today, so a null code still fails the check instead of throwing. AddImageGridLastButton currently calls `getCode().equals(...)`, and I only swap the literal there, so its behavior stays the same. The constant values must match the literals exactly, because this is purely a rename with no behavior change. A small test should assert that `Constants.RESPONSE_OK` equals "1000" and that the other two equal "1004" and "1005". Other files probably still hold literals, and I will search the project for the remaining ones.